The chunk-unload handler that fires CMIChunkChangeEvent is hard to follow. Its local variables are named oldX, oldX1, oldX2, oldZ, oldZ1 and oldZ2. Yet one pair is the player's current chunk, one pair is the chunk passed to the event as "old", and one pair is the chunk passed as "new". Anyone reading or changing the direction math has to trace every assignment to work out which is which. The variables should have names that say their role, and behaviour should not change at all: the same chunks reach the event for every unload.

Right now the handler reads the player's chunk coordinates into oldX and oldZ, then copies them into oldX1/oldZ1 and oldX2/oldZ2. If the unloaded chunk is off both the player's row and column, it returns early. Otherwise one of four branches moves one axis. That axis is set to the unloaded coordinate shifted by Bukkit.getViewDistance() plus one toward the player, and the other index sits one step back from it. The "1" pair becomes oldChunk and the "2" pair becomes newChunk, and both go to CMIChunkChangeEvent. The word "old" is on all three pairs, even though one of them is the destination chunk. Nothing in the names separates the player's chunk from the from-chunk and the to-chunk.

I'm renaming the variables by role. The player's chunk becomes playerChunkX/playerChunkZ. The pair used for oldChunk becomes fromChunkX/fromChunkZ, and the pair used for newChunk becomes toChunkX/toChunkZ. I'm choosing from/to rather than old/new for the locals so they don't clash with the earlier "old" naming. They still line up with the oldChunk and newChunk arguments at the call. I'm not restructuring anything. The branches could be folded into a helper or a sign-based calculation, but for a clarity fix that adds risk. The guard, the four comparisons, the arithmetic and the order of assignments all stay exactly as they are. Only the identifiers change. The existing comment already uses "old" and "new" for the event's chunks, and that still fits.

The edge cases keep their current behaviour. A diagonal unload still returns before any event is fired. An unload at the player's own chunk passes the guard, matches no branch, and sends the player's chunk as both from and to. The unchanged axis in the other four cases still takes the player's coordinate. I'll check each renamed read against its write, especially in the two X branches, so that no pair is swapped by accident. Nothing outside these lines uses the locals, so no other code needs to change.

A test should fix the mapping in place. Take the example from the comment: view distance 10, player at chunk Z 5, unload at Z -6. That should give from Z 4 and to Z 5. Add the mirrored cases for positive Z and for both X directions. Add a same-chunk unload, where both chunks equal the player's chunk. Add a diagonal unload, where no event is fired. The results should match what the handler produces today.